The card payment form accepts expiry dates it should reject. A month of "00" passes validation, and so does an expiry month that is already in the past, such as a card that ran out last year. Worse, when any pre-payment check fails (bad card number, bad expiry, bad CVC), the screen stays stuck in the loading state with no way to continue. It should return to the ready state. Only real months 01–12 that are not earlier than the current month should be accepted, so users get clear, recoverable behaviour instead of a frozen spinner.

Right now `isExpiryValid` checks the length is 5 and that the last two characters parse as a number, but it throws that number away. It then takes the first two characters through `parseExpiryYear` (which, despite its name, returns the month) and rejects only values of 13 or more. So "00/30" gets through, and nothing compares the date against today. In `pay`, the state is set to `B2pUiState.Loading` first, and then each failed check does a bare `return@launch`. That leaves the UI in Loading forever.

For the month I'll change the bound to `1..12` and update the comment to match. For the past-date check I'll keep the parsed two-digit year as `cardYear`. I'll compare it with the current year mod 100 and the current month from `Calendar`, where MONTH is zero-based, so I add one. A card is rejected if its year is earlier, or if the year is the same and the month is earlier. The current month itself still counts as valid, which fits how cards expire at the end of the month. Comparing two-digit years breaks at a century rollover. That's acceptable for card lifetimes, but worth knowing. I'm using `Calendar` rather than pulling in java.time, probably because of the min SDK. That still needs a look, but `Calendar` is the safe choice either way.

For the stuck state, I'll add a small `showReady()` helper that sets `B2pUiState.Ready`. Each early exit in `pay` becomes `return@launch showReady()`. That also covers the redundant `cardYear` and `cardMonth` re-parses that follow. `Ready` probably already exists in the state type, but I should confirm it. I should also check whether the UI shows field errors on its own, because these early exits don't surface any message.

Tests should pin down several cases. "00/xx" and "13/xx" fail, and "12/xx" with a future year passes. The current month and year pass, while the previous month of the current year fails. Every invalid-input path in `pay` ends in Ready, not Loading. Making the clock injectable would keep the date tests stable. Otherwise I'll build the inputs from `Calendar` at test time.